A text field in the app shows the pairing code label when it should show the vehicle name label, so users see the wrong caption on that field. It should carry the vehicle name label, in every language the app offers.

In y_2, the static content picks its text resource with a switch on variant. Case 11 currently uses R.string.pairing_code, and the class comment calls it the pairing code field's label. That field probably holds the vehicle's name now, so the caption is just the wrong resource. The smallest fix is to point case 11 at R.string.vehicle_name and update the comment to match. The alternative is to give the field a separate content object, but that would add a new piece for what is only a resource mix-up. Cases 12 to 16 and the icon variants 15 and 17 stay as they are.

I still need to check that vehicle_name exists in every locale's strings. I also need to check whether anything else still expects the pairing code label on that field. A Robolectric screen test should open Settings and find and type into the field by the vehicle name label's text. It should also confirm that the pairing code label no longer appears there.